The blood sugar entry screen in the health chart module does not build. It refers to nested types with a dollar-sign form that Java source cannot resolve. It uses R ids without importing the module's R class. It calls a dialog helper field that the shared base activity probably names differently now. Its before-meal and after-meal radio ids likely no longer match the layout. The screen should compile again and keep its current behaviour: date and time pickers, the progress dialog while saving, editing an existing reading, and the meal state preselected when editing.

Right now the screen imports `HealthChartCore$DataFrom` and `GlucometerRecordInfo$Builder` and declares its builder with the same dollar form. That is not how Java source names a nested type, so these references fail to resolve. `HealthChartCore` is moving its save methods from `HealthChartCore$DataFrom` to `DataFrom`, so the caller should use that nested name too. The sibling temperature and blood pressure screens hit the same problem and are being fixed in the same way, so I'll keep this file consistent with them.

The class sits in `com.o2o.healthchart.ui` but uses `R.id.date_button`, `R.id.btn_save` and `R.string.common_net_error` without an import. The generated R class belongs to the module package `com.o2o.healthchart`, so I need an explicit import of `com.o2o.healthchart.R`. The sibling activities need the same import.

For the builder, I'll import `GlucometerRecordInfo` and write `GlucometerRecordInfo.Builder`. I won't import the bare `Builder`. The file already imports `BloodGlucoseRecord`, and a bare `Builder` would be ambiguous to a reader and could clash if another builder is ever needed. Qualifying by the outer type also matches how the builder is actually constructed. For the data source, importing `HealthChartCore.DataFrom` and passing `DataFrom.USER` is enough.

The pickers and progress calls currently go through `dialogHelper`. Every sibling screen is moving to `dialogManager`, so the field that `BaseActivity` provides is probably named `dialogManager`. I still need to confirm that name and check that it offers `showDatePicker`, `showTimePicker`, `showProgress` and `dismissProgress` with the same signatures. All the call sites change together: the two pickers, the progress dialog before saving, and the dismiss in both the success and error handlers.

When an existing record is edited, the code checks `R.id.radio_1` when `bloodSugarType` is 1 and `R.id.radio_2` otherwise. Those generic ids probably no longer exist in the layout, which likely names the buttons for their meaning: before-meal and after-meal. I'll point the check at those ids and keep the condition as it is: type 1 means before a meal, and any other value means after. The comment above it should describe the buttons by meaning rather than by their old ids. Checking a button still relies on the group's change listener to set `recordType`, so I need to confirm that listener compares against the same renamed ids. Otherwise editing would silently send the wrong type. The surrounding try block is unchanged. If reading the record throws before `recordId` is assigned, `recordId` stays 0, and a null `recordId` is read as 0 through `Wire.get`. Because those semantics carry over, editing a record whose fields are missing behaves as it does today.

The first test is that the module compiles. Beyond that, a check should cover several points. Opening the screen with a record of type 1 checks the before-meal button, and any other type checks the after-meal button. Saving passes `DataFrom.USER` and uses the entered text, so 5.60 stays 5.60. The progress dialog appears with the add or edit message depending on whether `record` is null. It is dismissed only when the event's request id matches `requestId`, and it then either finishes the screen or shows the network error toast.